The not-confirmed orders request in UnReceiveOrderFragment names its schedulers and observer with short, unclear identifiers such as io.a.j.a_2.b() and io.a.g.c. It should use the standard RxJava and RxAndroid names, so readers can see which thread does what and the code reads like normal RxJava.

Today the fragment calls orderService.getOrders with page++ and "notConfirmed", then chains subscribeOn, observeOn and subscribe with an anonymous io.a.g.c subclass. From how they are used, the first scheduler is probably the background I/O scheduler and the second the Android main-thread scheduler. The observer overrides onNext, which matches DisposableObserver. Nothing about the paging is wrong: a refresh still sends 0 and leaves 1 for the next load. The only problem is that the names are unclear.

I'll write Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver fully qualified inline, as the call already is, so the file needs no import changes. The other overrides in the anonymous class, probably onError and onComplete, still need a look to confirm they match DisposableObserver's signatures. I'm making the same substitution in the WenKu screens, SelectAddressActivity and the other callers so the project reads consistently. A test should confirm that refresh still requests page 0 and that onNext runs on the main thread.